The report list screen still builds its event streams on the project's own wrapper types, the subject holder and the observable alias from the `unnamed` package, instead of RxJava directly. Other fragments are being moved to plain RxJava. This screen should follow, so the view's events are ordinary RxJava streams and its presenter and tests can use standard operators. Behaviour must not change.

ReportListFragment creates four publishers with PublishSubjectHolder.create: startLoadClickPublisher, sendToEmailPublisher, tabLayoutChangePublisher and stateBtnClickPublisher. It also imports unnamed.Observable for the stream types it returns to the presenter. The other fragments in this migration make the same swap: the holder becomes io.reactivex.subjects.PublishSubject, and the wrapper observable becomes io.reactivex.Observable. In ProfileFragment, EventRelay becomes BehaviorSubject. Here there is no relay, only plain publishers, so PublishSubject.create with the same type arguments is the direct match. Being a publish subject, it keeps the current no-replay behaviour for late subscribers. I also keep the ErrorLogger import, since nothing in this file's change touches it.

The wrapper import goes, and io.reactivex.Observable comes in at the same name. Method signatures and merge calls that mention Observable should then resolve to RxJava without any edits to those lines. I still need to check that ReportListView and IReportListPresenter declare RxJava types. Otherwise the overrides will stop matching. Operators used on these streams, such as throttleFirst with TimeUnit, should be checked as well. A test should confirm that each publisher's emissions still reach the presenter. Throttled streams should still pass only the first event in each window.